When Speex playback is interrupted, the audio track is stopped but never released, so each interrupted playback leaks an AudioTrack and its native resources. The same happens on any path where the track is already stopped before cleanup. Releasing the track on every way decoding can end matters because repeated voice playback otherwise exhausts audio resources. The decoder test should cover the interrupted case.

Right now `stopPlaying` calls `release()` only inside the branch that checks `getPlayState() != PLAYSTATE_STOPPED`. The interrupt branch in `decode` stops the track and returns, and the `finally` block then calls `stopPlaying`. By then the track is already STOPPED, so release is skipped and the track leaks. The normal end-of-stream path stops the track before `finally` too, so it probably leaks the same way. The fix in the decoder is to keep the conditional `stop()` but release unconditionally. I'm also guarding the scattered `mAudioTrack.stop()` calls against a null track and closing the stream in `finally`. I'm not adding a second release path, because `stopPlaying` is already the single cleanup point that `finally` reaches.

The existing test only checks write rates and that non-zero samples were written. I'm extending the recording shadow so it remembers the last track it wrote to. It also interrupts the current thread on write when a static switch is set, which drives `decode` into its interrupted exit. After a second decode with that switch on, the test asserts the last track's state is `STATE_UNINITIALIZED`, which is what a released track should report. The switch has to be reset in setup so other tests aren't interrupted. `Thread.interrupted()` in the loop probably clears the flag, so the test thread shouldn't stay interrupted, but that is worth confirming.